The retry budget in ABTestUpdateListener is written as the bare number 3 in two separate places, at the initial value and at the reset. If someone changes one and misses the other, the behaviour quietly drifts. The value should be defined once so both places always agree.

Right now retryCount starts at 3, and the literal 3 appears again where the counter is reset. The reset happens when retry mode is on and the pre-decremented count reaches zero or below. At that point isRetryModeEnabled goes false and onTestsHandled(false) fires. The doc comment explains the semantics: from 3, two failures force an update and the third gives up. Nothing ties the two literals together, so a later edit to one could leave the first retry cycle and later cycles with different budgets.

I'll put a private const in a companion object and use it in both places. This keeps the value scoped to the class and inlines it at compile time. Behaviour must stay identical. The comment already describes the budget in terms of 3, so it stays accurate. A test can run repeated failures in retry mode and check two things: forceUpdate is called twice before onTestsHandled(false), and after the reset a second cycle behaves the same.